When the voucher screen is recreated, for example after rotation, it builds a fresh voucher list instead of keeping the one the system restored. The screen state is lost or duplicated. Separately, confirming the "clear order" prompt before a market launch does nothing, so the user stays stuck on the screen. Restored state should survive recreation, and a confirmed clear should leave the screen.

Today `onCreate` always calls `showVoucherList()`. After recreation the fragment manager has already restored the list fragment, so this probably stacks a second list on top or discards the restored one, and `listFragment` points at the new instance rather than the one on screen. I want to look up the fragment tagged "VCLIST" first. If it is a `BuyVoucherListFragment`, I adopt it into `listFragment`; only otherwise do I build a new list. An `instanceof` check covers both null and an unexpected type. This assumes `showVoucherList()` uses the "VCLIST" tag, which I still need to confirm. The payment fragment is committed without a tag, so I give it "VCPAY". That lets it be found by tag the same way the list is, and the shared "BUYVOUCHER" back-stack name stays unchanged.

`onOrderClearConfirmed` is currently empty. When the user confirms and `pendingMarketLaunch` is 1, I pop the back stack, and if `popBackStack()` reports nothing to pop, I finish the activity. I reset the pending flag in every case, including cancellation, so a stale value cannot trigger a later navigation. I still need to check that `popBackStack()` returns whether it popped. Tests should cover recreation keeping a single list instance, confirm versus cancel, and the empty back stack case finishing the activity.